When a user enters a zip code for broadband facts and the fee lookup succeeds but comes back with no plan fees, the zip is saved and nothing else happens. The user is left on the details screen. The broadband facts screen should still open in that case, just without location fees.

In the success branch of performZipCodeFeesRequest, the code stores the zip through CommonUIGlobalValues.setPurchaseFCCZipCode and logs the status. It builds an intent carrying the first PlanFeesByLocation entry and the labels only when getPlanFeesByLocation() is non-null and its size is greater than 0. Both the null case and the empty-list case fall through silently, and the comment above the check says exactly that. From the user's side, a valid zip with no fees looks like the button did nothing.

I will cover both the null path and the empty path by calling redirectToBroadbandFacts(fccDevice, selectedFccCard). It probably opens the facts screen without location-fee extras, but I need to confirm it really passes nothing fee-related and is reachable from this callback. I'm keeping the null and empty checks separate rather than merging them, so the non-empty path that reads get(0) stays guarded. I'll also update the comment to match the new behaviour. Tests should cover a null fee list, an empty fee list, and a non-empty list, confirming each opens a screen and only the last one attaches PlanFeesByLocation.